The connection state methods have names that do not match the events that trigger them. For example, `cancel()` runs when no channel is active, `close()` runs when the network is lost, and `retry()` runs when the network comes back. Callers log one name and then call a different one. Each state method should be named after its event so the state machine can be read and changed safely.

Right now `XmppConnectionState` admits in its own comment that the method names do not describe the events; the callers in `CapptainConnection` show what each one means. The connection already logs the event names, such as "onConnected()" and "onNetworkUnavailable()", but then calls `connected()`, `close()`, `retry()` and so on. In the connecting state, `close()` cancels the task and moves to `reconnectionState`, because it is really the network-lost event. `cancel()` moves to `closedState`, because it is the "no channel active" event. More comments would not fix this. Renaming the interface methods, the `BaseState` defaults and every override after their events removes the mismatch.

The risky part is that `close` keeps its name but changes meaning: it moves from network-lost to channel-close. `BaseState` returns `this` by default, so an override that is not moved still compiles. It would then silently handle the wrong event. So every state's old `close()` has to become `onNetworkUnavailable()` at the same time as `cancel()` becomes `close()`. The states not yet checked probably need a look too. The `super.disconnect()` chains must also become `super.kill()`. Tests should pin down that, in the connecting state, `onNetworkUnavailable` returns the reconnection state. They should also check that `close` returns the closed state, and that `kill` still kills the channels.